The exchange goods model class in com.obnevan.model has address-book field names (city, province, district, detail, postcode, contact) that have nothing to do with the goods data it carries. Readers have to remember that "city" means the icon and "contact" means the goods type. The fields and accessors should be named after what they actually hold, so the exchange screen code reads correctly and is easy to maintain.

Right now AddressBook is filled from each entry of the "changeArray" JSON. GoodsListListener stores the icon via setCity, the title via setProvince, the memo via setDistrict, the url via setDetail, the goodsType substring via setContact, and the changeId via setPostcode. ExchangeGridAdapter and ExchangeItemClickListener then read those values back through getCity, getProvince, getDetail and getContact. The behaviour is correct, but every call site misleads the reader. I'm renaming the six fields to icon, title, memo, url, changeId and goodsType, with matching accessors. I'm keeping the existing accessor set rather than adding new ones: the former district and postcode had setters only, so memo and changeId stay setter-only.

Renaming the class itself would touch more files and bigger diffs, so for now I'm renaming members only. The same cleanup applies to ProfileSettings, ShareInfoItem and MainActivity, which get their own renames. Every caller has to move in step, including the blank padding items that only set icon and title. Behaviour should not change. A test should pin that a parsed goods entry still shows the same icon and title in the grid, and that a click passes the same URL, title and rewritten goodsType detail URL as before.